In the bind-phone screen, the first parameter of `getAesKey` is named `message`, which does not say what the value carries. It should be named `publicKeyIndex`, with its comment using the same term. The point is readability: behaviour must stay exactly the same.

`getAesKey` in `BindPhoneActivity` caches the key and IV through `LoginUtil.setAES_KEY` and `LoginUtil.setAES_IV`. It then resends the bind request via `iPresenter.weChatBindPhone(encodeCompleteUserInfoBean)` only when the first argument equals "绑定手机号". That argument is named `message`, and the comment calls the other values "messages". The name suggests display text, not the value the caller passes to tag the key refresh. The `IContract.IView` declaration and the presenter probably call this value `publicKeyIndex`, but I still need to check that.

This is a rename only. I rename the parameter to `publicKeyIndex`, point the equality check at it, and change the comment's wording to match. The logic and the "绑定手机号" comparison stay as they are. Parameter names are not part of the override signature, so other implementers and callers need no changes. A test should confirm that the bind request is still resent only for "绑定手机号" and that the key is cached for every value.